The report fragment's public factory still takes parameters named param1 and param2, and its issue-posting helper takes a String named litReq. Those names say nothing, so callers and reviewers have to read the Javadoc or trace the bundle keys to learn that the first two arguments are the type id and the topic id, and that the string is the user's report text. Clearer names are wanted here, and in nearby code that has the same problem. Behaviour must not change.

Right now newInstance(String param1, String param2, FocusArea, String focusAreaId, String toolbarTitle, String testId) writes param1 under ARG_PARAM1 and param2 under ARG_PARAM2. The only way to know what those are is the Javadoc, which calls param1 the type id and param2 the topic id. postIssue(String litReq) passes that string straight through as the report body to mReportIssuePresenter.createReport, along with the user id and the helper's type, question, video, note, topic and test ids. I'm renaming the two factory parameters to typeId and topicId and the postIssue parameter to reportText. In Java, parameter names are not part of the method signature, so callers are unaffected.

I'm keeping the ARG_PARAM1 through ARG_PARAM5 constant names and the Javadoc's param1–param5 wording as they are. Renaming the constants would touch every place that reads the arguments back, which is more than this cleanup needs, and the bundle keys themselves must stay stable. The job is only to make the signatures readable. Argument order and the bundle keys each value goes under stay exactly as they are. The missing-"ID" throw and the non-cancellable progress dialog are untouched too.

The same kind of cleanup goes into two sibling files. In NeetWebViewActivity the lambda argument bundle1 becomes extras. In ReportUnderstandAdapter.onBindViewHolder the local mCourse, which is really a GetCustomerIssueType, becomes issueType. Neither affects behaviour. There is nothing new to test. The existing behaviour worth keeping covered is that newInstance still puts the type id and topic id under ARG_PARAM1 and ARG_PARAM2, and that createReport still receives the text unchanged. A compile plus the current tests should be enough.